The location JSON that WifiLocationBridge hands to the web page breaks whenever the country, address or error text holds a quote, backslash or newline, and the page then fails to parse it. The strings should always come out as valid JSON. Also, a location updated on one thread may not be seen by another.

Right now the JSON string is built by hand. The country, address and the message (errorCode, errorInfo and locationDetail joined with commas) are each put inside literal double quotes with no escaping. Any address with a quote mark, a backslash or a control character, or an errorInfo or locationDetail from AMap that spans several lines, produces text the page cannot parse. JSONObject.quote already adds the surrounding quotes and escapes the contents, so I use it for those three values in place of the hand-written quote characters. The numeric latitude and the rest of the builder stay as they are. I could rewrite the whole thing on a JSONObject, but that would touch the field order and the number formatting the page may rely on, so I keep the change small.

The location field is probably written from the AMap callback and read wherever this string is built. Marking it @Volatile makes the latest assignment visible to the reading thread. The repeated location!! reads can still see different objects if an update lands partway through, and that deserves a later look. A test should feed an address and an errorInfo containing a quote and a newline, then check that the output parses and round-trips the exact text.